The rating card view holder in app.ui.adapters still extends an unclear base type (e0_2) and takes a binding from the cards package. It should sit on the standard RecyclerView ViewHolder and the shared rating card binding in app.ui.binding, like the other holders, so the adapters read clearly and stay consistent.

Right now RatingViewHolder extends e0_2 and stores a cards.RatingItemBinding, passing its root, cast to ConstraintLayout, up to the parent constructor. The sibling holders (MovieViewHolder, CategoryRowViewHolder, CardViewHolder) and MovieAdapter are moving to androidx ViewHolder, PagingDataAdapter and bindings in app.ui.binding. MovieAdapter's onBindViewHolder checks for RatingViewHolder and reads its binding, so this holder has to take the same ViewHolder base and the new binding type, or the adapter stops compiling.

I switch the base class to RecyclerView.ViewHolder and the field and constructor to RatingCardBinding. I keep the ConstraintLayout cast on root, because the class comment requires that root. The other bindings rename their root field to rootLayout, so I still need to check that RatingCardBinding really exposes root. Whatever inflates this holder in MovieAdapter probably needs to pass a RatingCardBinding too. A test should bind a grid-mode Movie and confirm the card views fill in.